ReaderUtil.openURL builds its custom tab through unclear short names, c_2, its builder c_2.a_2, and a field called a. That makes the link-opening code hard to read and fragile to maintain. It should use the real Custom Tabs API names and keep the same behaviour: the title is shown, the tab is pinned to the first handler of web links, and otherwise a plain VIEW intent is sent.

Today openURL creates a c_2.a_2 builder, calls setShowTitle(true), builds a c_2, and then queries the package manager with a probe VIEW intent on the http scheme with an empty host. If any handlers come back, it sets the package on the tab's inner intent, reached through the field a, to the first match's activityInfo.packageName and calls launchUrl. If none come back, it starts a plain ACTION_VIEW intent for the uri. The logic is fine. The trouble is that nothing says c_2 is a Custom Tabs intent or that a is its wrapped Intent. Other classes are moving to real library names as well: Retrofit's Call, OkHttp types, Gson's Expose and SerializedName, Facebook's CallbackManager.

I'll import androidx.browser.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder, with the public intent field replacing a. I'll keep the same calls in the same order. Building a plain Intent by hand would lose the custom-tab styling. The build still needs to check that the androidx browser dependency is declared. A test should check that the first handler's package is set on the tab's intent, and that the fallback VIEW intent is sent when there are no matches.